The mosaic layout animation fades groups of cells in the wrong order, or skips some groups entirely, whenever the group keys are not exactly 0, 1, 2 and so on. Every group that holds cells should fade in its proper turn, so that the effect looks right.

Both fade loops run an index from 0 up to groups.size() and call groups.get(key). That works only if the keys are contiguous and begin at 0. The container probably is a sparse, key-ordered map, given that size() and valueAt() exist on it. If so, get(key) looks up by key, not by position. With keys that have gaps, a lookup returns null for a missing key and that group is silently skipped, while groups with higher keys are never reached. The maskCount comparison against the loop index then lines up with the wrong groups.

Switching both loops to valueAt(key) iterates by position through the groups in key order, so each group is visited once. The loop index then serves as the group's rank for the alpha staging. The null check stays as a harmless guard. I could loop over keyAt instead, but rank-based staging is what the alpha logic already assumes. A test should give non-contiguous keys and check that every group gets drawn with the expected staged alpha.